The payment result codes are bare integers scattered across the pay activities, the Alipay, UnionPay and WeChat plugins, the result receiver and the pay manager. The values are 3 for unknown, 2 for user cancel and 1 for failure, with 0 meaning success. Nothing ties these literals together, so a reader must guess what "2" means. A typo or a drifting value would quietly send the game the wrong outcome. All of these sites should refer to one shared, named set of pay state codes, with the same values as today.

Right now PayActivity starts payCode at 3. It sets it to 1 when initUI throws, and to 2 when the back button is tapped or when back is pressed before any result arrives. When pay data is null it posts message 111 with obj 1. The field's own comment explains 3 and 2, so the meaning lives only in prose. SimplePayActivity repeats the same literals. Each plugin passes 1 or 2 into payFailCallback, and PayResultReceiver defaults a missing "code" extra to 1.

I'll reference the existing StateCode class through a nested PayStateCode holder with PAY_UNKNOWN, PAY_CANCEL and PAY_FAILED. I'll import it in every file that uses these codes rather than defining private constants per class. Per-class constants would just relocate the duplication. An enum is tempting, but msg.obj, the broadcast's int extra and payFailCallback(int) all carry plain ints. Plain int constants keep every signature and the wire format unchanged. The values must stay 3, 2 and 1, because a receiver that compares raw numbers would otherwise break.

The hand-off through msg.obj still autoboxes an Integer. That only works if the handler for 111 unboxes it the same way, which I should check. The payed flag logic is untouched. The javadoc on payCode still mentions 3 and 2, and I may want to point it at the constants. The success value 0 stays a literal here; probably it should get a name too, but that's a separate step. A test should pin the three constant values and confirm that a cancelled or failed flow still broadcasts 2 or 1.